The RealNameAuthResponseListener constructor has opaque parameter names, "autbit" and "authtypepass", that don't match the fields they fill. Readers must trace the assignments to know what each argument is. The parameters should be named after their fields. The sibling listeners need the same cleanup.

The RealNameAuthResponseListener constructor takes an AuditCheckClickListener named autbit and a String named authtypepass. It stores them into owner and authType. The meaning of autbit is unclear, and authtypepass hides that it is simply the auth type. The class comment already talks about authType and refuseReason, so the signature disagrees with its own documentation. I'll rename the parameters to owner and authType. That means the owner assignment has to become this.owner = owner, or the parameter would shadow the field and assign to itself. I'm renaming rather than adding a new constructor or factory, because the behaviour is fine and only readability is at stake.

SuperAuthResponseListener uses the same autbit/authtypepass pattern and AuditResultResponseListener uses autbit, so I'll apply the same renames there to keep the three consistent. Callers pass arguments by position, so they need no changes. There is nothing new to test. An existing or quick test should check that owner and authType still hold the passed-in values, which guards against a missed this. qualifier.